The help-service screen loads "my services" and cancels a help request by passing the user's id as the first argument of the service calls. The backend expects the session token there instead, as the other screens now do. Both calls should send the token, so the requests are accepted.

In HelpServicePresenter, the paged list request calls service.get_MyService with ImHelper.getUserId(), positon and pageSize. cancelService calls service.cancel with ImHelper.getUserId() and helpId. Across the app the same first argument is moving from the user id, or getUID, to ImHelper.getToken(). That points to the backend now identifying the caller by token, so a user id in that slot probably fails auth or gets read as a bad token. I only swap the value passed in. I keep the parameter order, the paging values, and the io/main-thread scheduling as they are.

I still need to check the Retrofit interface. The first parameter's name and type must match what getToken returns, probably a String where the user id may have been a long. I should also check for other getUserId callers in this feature. A test should confirm that both calls send the token value, and should cover how things behave when getToken is empty, for example after logout.